Several file-system operations misbehave, mostly around atomic writes. Overwriting a file during an atomic write deletes the live copy at once, so a rollback loses it. After a rollback the client still reports the atomic write as alive, and later writes are treated as part of it. When a staged file cannot be moved at commit, the commit still reports success and the file is missing. Directory walks, and gzip reads of a file with a bad header, leave file handles open. One log message prints the block id where the file name belongs. All of these should behave correctly.

The most serious issue is in the write path when isOverWrite is set. It finds the existing copy with findFile, because it may sit in an older blk_ directory, and deletes it right away through LocalFSUtil.doOperation with FSOperation.DELETE. It does this even when isAtomicWrite is true. The new content is staged and only becomes live at commit, but the old content is already gone. If rollbackAtomicWrite runs next, the name has no copy at all. Inside an atomic write the removal has to be staged the same way an explicit delete is. I plan to route it through this.deleteDirectory, with a path relative to this.storeNamePath made of the old copy's block directory name and the file name. Outside an atomic write the immediate delete stays as it is. I prefer reusing the delete staging over keeping a separate list of pending overwrites for commit, because commit and rollback already know how to handle staged deletes.

rollbackAtomicWrite never clears isAtomicWrite. Only endAtomicWrite does. After a rollback, isAtomicWriteAlive still returns true and later writes are still staged into a transaction that no longer exists. I will set the flag to false first, before deleteAtomicFolder, so it is cleared even if deleting the folder throws. The comment on isAtomicWriteAlive needs updating to match.

In the commit loop, srcFile.renameTo(destFile) ignores its boolean result. A failed move is recorded as written, the commit reports success, and the data is left behind in staging. I will throw an IOException when the rename returns false, so the existing catch block removes the files already moved. A staged file that no longer exists is still skipped silently. LocalFSOutputStream.close gets the same check, and doOperation now returns the inner result, so a failed RENAME surfaces as false.

Resource leaks come next. Files.walk returns a stream backed by open directory handles, and getFiles, the block listing, the pattern-based block read, and the block-size update never close it. Each of these goes into try-with-resources. In the block-size update the output stream for temp.txt joins the same resource block. For gzip reads, new GZIPInputStream(new FileInputStream(file)) reads the header in its constructor. An empty or corrupt file throws there and leaks the file stream, because this.inputStream is never assigned. I will hold the FileInputStream in a local, close it if the gzip constructor throws, and rethrow.

In the block-size update, a block whose size cannot be computed is currently logged, the output stream is closed inside the lambda, and the walk continues. What that leaves in temp.txt and blocksize.txt afterwards is unclear and needs a look. I will rethrow as a RuntimeException so the update for that client type stops and blocksize.txt keeps its earlier sizes, instead of possibly being replaced by a partial map. The surrounding catch needs checking to confirm it handles this per client type. The log message's second placeholder becomes {1}.

A test should pin down the following. It overwrites an existing file inside an atomic write, rolls back, and checks that the old content is still readable. It checks that isAtomicWriteAlive is false after the rollback. It checks that a normal write afterwards lands and reads back. It checks that no hidden staging entries remain under the atomic folder. Related checks that change alongside this one are also worth covering: BlockInfo equality and hash agreeing in a HashSet, rename of a missing file returning false, and ZSFile rejecting a sibling directory whose name only shares the LuceneIndex prefix.